Several generated binding fields have vague or misleading names. The statistics dialog calls its list container `frame`, the shop calls its container `frameContainer`, and the main screen has an unclear `ixroTro` helper button. Callers should see names that say what each view holds, with no change in behaviour.

Today DialogFragmentStatisticsBinding exposes a single FrameLayout named `frame`. StatisticsDialogFragment uses it as the parent for StatisticsListView and adds that view into it. The implementation class fills the field from slot 1 and casts it to FrameLayout. Its comments call slot 1 "the frame" and label the cast argument `frame`. Another comment in the same file already refers to the view id as statistic_list_container, so the name `frame` says less than the view's own id does. I'm renaming the field and constructor parameter to `statisticListContainer`, which matches the id. I'm doing it as a rename rather than a wrapper accessor, because the field is final and set only in the constructor.

In the Impl, only the slot comment and the cast label need updating. The slot index, the FrameLayout cast and setRootTag stay as they are. The same cleanup applies to the shop binding (`productListContainer`), to FragmentMainBinding (`sowingHelperButton` and `sowingHelperIcon`), and to the emptyLayout label in the garden-centre list binding. FragmentMainBinding takes many positional parameters of the same type, so the order must stay exactly as it is. Any callers I haven't covered still need a look. A test should inflate the statistics dialog and check that the list view ends up inside statisticListContainer.